Across the app's activities, calls to findViewById are wrapped in explicit casts to Toolbar, Button, CheckBox and TextView. Those casts are now redundant and produce lint and IDE warnings. The code should read cleanly without them, and what the app does should not change.

In SettingsActivity, both onCreate and setTitle look up the toolbar with an explicit (Toolbar) cast on findViewById(R.id.toolbar). Newer support-library and SDK versions declare findViewById as generic, returning a type inferred from the assignment target. That makes the cast redundant and the tools flag it. The fix is to drop the cast wherever the result is assigned to a typed local. I will apply the same cleanup in AboutActivity, AuthActivity and AuthNoticeActivity, and probably in other files too. The inferred type replaces the cast, so behaviour stays the same, including a ClassCastException on a type mismatch.

The (ViewGroup) casts on getCustomView() stay, because that method is not generic. In AboutActivity the lookup is passed straight into setupToolbar, so inference there relies on that method's parameter type, which is worth checking. No new tests are needed. Compiling cleanly and having the existing toolbar and dialog behaviour unchanged is enough.